Two tests in ExpandingVocabTest each walk the same steps by hand to reach the daily-goal page's "Số từ khác" field. Each one selects the Khám phá tab on the bottom bar, taps the reminder row, lets the UI settle, taps the fourth option and then looks up the input field. Because the steps are copied, any change to the navigation has to be made in both places, and the tests are harder to read. I want the two tests to share that path, with their checks unchanged.

Right now two tests contain the same five-step walk. The first, topicsPartsAndWordsFromTheDataFile, does it after backing out of the word screens. The other loads the same data file and does it right after setup. The walk is: selectTabAt(2, false) on animatedBottomBar_086, a click on layoutReminder, settle(), a click on layout_four, and a lookup of input_field as a TextView. After that the two tests differ. One checks that the field is shown and types "12". The other types a very long number. Both then send IME_ACTION_DONE.

I'll move the walk into a static helper next to the existing row-click helper. It takes the activity and returns the field. It has to declare InterruptedException because it calls settle(), which probably throws it, since the helper already lives in a throwing context. I'll keep it as a plain static method, not a JUnit rule or a setup method. Only some tests need this page, and the first test reaches it only after other navigation. A @Before step would open the page too early or in tests that never use it. Returning the TextView keeps each test's own assertions where they are. I'm leaving out any assertion such as isShown inside the helper, because only one caller makes that check.

Nothing else needs to change. Both tests should behave exactly as before and pass without edits to their expectations. The order of the steps, including the settle between the two clicks, must stay the same so that the goal dialog is present before layout_four is clicked. A short doc comment will name the page and the tab it is opened from.